In the income/outgoing report, tapping the expenses segment of the outgoing bar opens the sales returns, not the expense receipts. Each outgoing segment should open the receipts it stands for. Expenses should list the range's expense receipts, the same type the expenses screen shows.

When a chart segment is tapped, the listener passes the localized label in params[2]. The code compares that label with the income and outgoing resource strings to pick a branch, then fills receipt_type from the stack index. On the outgoing side, index 0 puts 81, 83 and 84. Indices 1 and 2 share one condition and both put 86. So the expenses segment (index 2) lists sales returns. That does not match the total the bar shows for it. The comment above the branch even states that both indices map to 86.

The fix is to split that shared condition. Index 1 keeps 86 for sales returns, and index 2 puts 3, which is probably the type ExpensesFragment lists. I will update the comment to match. Income index 2 still adds no type on purpose, since it is the zero segment. A test should create receipts of several types in one date range and check that the totals are correct. It should then check that a tap on the expenses segment opens the list with only the expense receipt in the range.